The home screen fragment does not build or work. Its view fields and its click handler carry bare binding annotations with no view ids, and two lists share a single annotation. The adapter click wiring and the image placeholder call use short method names that the list and image libraries do not provide, and the view setup hook has a different name from the one the other screens now use. The home screen should bind its top image, both lists, the title and the "more" button, open the tapped article, and show the empty placeholder while the banner image loads.

Right now every binding in the home fragment is a bare annotation. The top image, the title and the click handler have no view id, and list1 and list2 sit on one line under a single annotation. A binder like ButterKnife cannot resolve any of these, so the fields stay unbound or the build fails. The item clicks are wired through a call named O, with an anonymous class of an unclear type d_2 overriding a method c. The tapped item comes back from x(position), and the Glide chain sets its placeholder with Q. I can't map any of these names to the real BaseQuickAdapter or Glide API. The setup hook is overridden as initViews, and LogFrament is being moved to initView too, so the fragment base class probably calls initView. I still need to check AdFragment to be sure the override lines up.

The fix is to give each annotation its own id. That means R.id.iv_top for the image, R.id.list1 and R.id.list2 on separate fields, R.id.title, and R.id.more1 for onClick. The click wiring moves to setOnItemClickListener with an OnItemClickListener whose onItemClick receives a BaseQuickAdapter, and the item comes from getItem(position). On the Glide side, placeholder(R.mipmap.ic_empty) replaces Q. I could drop the binder and use findViewById, but the other screens keep ButterKnife, so staying consistent is simpler. LogFrament uses a lambda for its click listener. I'll keep the anonymous classes here so the shape of the code barely moves. The RequestBuilder cast stays as it is.

The data handling itself doesn't change. The lists still read models.subList(70, 72) and models.subList(121, 221), and the title still reads models.get(138), so the model list needs at least 221 entries or this screen throws. getItem returns the item at that position in each adapter's sublist, which is what selectedModel should hold before requestPendingAction runs. onClick still records view.getId() into selectedViewId. With only more1 bound, that's the only id it will ever see from this handler.

The same cleanup is happening in MoreActivity, ShareActivity and LogFrament, with real ids, real adapter listeners and QMUI topbar and dialog calls. The fragment's layout must actually define iv_top, list1, list2, title and more1, and I still need to check that. A test should pin down the following. The fragment inflates with all bound views non-null. Tapping a row in either list sets selectedModel to that row's model. Tapping more1 sets selectedViewId to its id. The image view shows ic_empty before the load finishes.